Lazy column call sites are split across several separate helpers: RalrozaLazyColumn here, and Widgets.lazyColumn, ListViews.lazyColumn and CommonComposablesKt.lazyColumn elsewhere. All of them take the same argument shape. The pull-to-refresh list should go through one shared implementation, so that behaviour and default handling stay the same everywhere and there is one place to fix.

PullToRefreshContent caches the RalrozaListContent lambda in the composer's remembered slot. It rebuilds that lambda only when the state or a callback changes, then hands it to RalrozaLazyColumn. The call passes listModifier, five nulls, false, the content, the composer, changed 0 and default 254. Other screens make the same call through differently named helpers. I am pointing all of them at the single lists.LazyLists.lazyColumn entry point, which keeps the same argument order. For this file that means swapping the call, dropping the now-unused import, and updating the comment that names the callee.

The new helper substitutes LazyColumn's default for a parameter when its bit in default is set or when the value passed is null. With 254, bits 1 through 7 are set, so only the modifier is taken from the caller. State, padding, arrangement, alignment, fling and scroll-enabled all fall back to defaults, which is probably what RalrozaLazyColumn did too, but I should check. Reverse layout is always false in the helper. A test should show that listModifier is applied and that the cached content lambda keeps its identity across recompositions while the state and callbacks are unchanged.